The routing module does not compile. The router factory builds fragment routers and the main-activity router with argument names that no longer match their constructors and init method. The routing interfaces have drifted from their implementations in the same way. Every screen gets its navigation through this factory, so it all needs to line up again. When nothing is left to go back to, the default should still finish the host activity.

Both overloads of `RouterFactoryImpl` that return a `FragmentRouter` build `FragmentRouterImpl` with the named arguments `holder`, `fragment`, `containerId` and `onFinish`. The implementation now takes `routersHolder`, `hostFragment`, `container` and `onEmptyStack`. The main-activity overload calls `init(containerId = ...)`, but `MainActivityRouterImpl.init` now expects `container`. I am renaming the call-site arguments rather than the implementation's parameters. The implementation and the interfaces (`fragment` as a property, `replaceDialogByTag` with a non-null tag and a `DialogFragment` provider, `backUntil` taking a tag predicate) are being brought into agreement at the same time. Renaming back at the call site would just reopen that mismatch.

The default callback is `{ it.activity?.finish() }`, placed after an elvis on `onFinish`. Its value is `Unit?`. The elvis probably keeps the lambda from being coerced to a Unit-returning function type, so I add `?: Unit` to make the type match. A detached fragment with no activity still does nothing. The rest of each overload stays as it is: parentFragmentManager in one, childFragmentManager in the other, the viewLifecycleOwner observer, and the holder registration. Callers of `startActivity`, `replaceDialogByTag` and `backUntil` still need checking against the new signatures. A test should check that the default empty-stack action finishes the activity and tolerates a null one.